The domain parsers, DiningInfo among them, depend on a bundled third-party JSON library under lib.json instead of the org.json API that Android already provides. Keeping a separate copy means extra code to ship and maintain, with its own naming. The parsers should use the platform JSON classes, and their parsing results and error handling should stay as they are.

DiningInfo.parse builds a JsonObject from the string and takes the "DiningInfo" child with getObject. If that child is non-null, it reads SectionTitle and the other fields, then passes the object to fillCommonFields. Any JsonException is logged through Logger.error and the method returns null. The same lib.json pattern appears in DirectionItemInfo, AirportInfo, CardMenu and GenericSubSection, so the move has to happen across all of them together. GenericMenu.fillCommonFields probably takes the JSON object type as a parameter, so its signature needs to change with them. I still need to check that, and also SectionItemDetail.parse.

The API mostly maps one to one: JSONObject for JsonObject, getJSONObject for getObject, getJSONArray for getArray, and JSONException for JsonException. I'm keeping behaviour the same and not restructuring anything. One thing to check is that org.json's getJSONObject throws on a missing key instead of returning null. That would make the null check dead code, but the catch still returns null, so the outcome is the same. Tests should cover valid input, a missing "DiningInfo" key, and malformed input returning null.